The home tab can crash when a network request finishes after the user has already left the fragment. The toast for a data error or a network failure then gets no usable context. These messages should still appear, or at least fail quietly, and never crash the app.

In HomeOneFragment the async HTTP callback shows a toast in two places: in the JSONException catch ("数据加载错误") and in onFailure ("网络加载异常"). Both call getContext(). If the response arrives after the fragment is detached, for example after a quick tab switch or closing the activity, getContext() returns null. Toast.makeText then throws, and the crash comes from a callback the user never waited on.

I will pass the application context from MyApp.getMycontext() instead. A toast only needs an application-level context, and that context outlives the fragment, so the messages still show. I could guard each call with isAdded() or a null check, but that would drop the message silently and repeat the guard at every site. I still need to check that getMycontext() is set early, probably in MyApp.onCreate. Other getContext() uses in this file's callbacks may have the same problem and are worth a look. A test should detach the fragment, then fire onFailure and the malformed-JSON path, and assert there is no crash.